The LiveData observer wrapper and the small lambda classes in app.ui, such as the mappers, error handlers and rethrowers, are typed against the project's own function interfaces rather than Kotlin's standard function types. The wrapper also claims to be a Kotlin FunctionAdapter, so its delegate, equality and hashing should line up with Kotlin's function contract. I want these classes to use Kotlin's one-argument function type and Function directly, so they interoperate cleanly with Kotlin callers and with other adapters.

Today LiveDataObserverWrapper stores a UnaryFunction and casts it to FunctionMarker in equals, hashCode and getFunctionDelegate. It implements kotlin.jvm.internal.FunctionAdapter, and in equals it compares its function with the delegate of any other Observer that is also a FunctionAdapter. That delegate comes from Kotlin's side, so the comparison is only meaningful if both sides use the same function abstraction. The project-local UnaryFunction and FunctionMarker probably duplicate Function1 and kotlin.Function under other names. That mismatch is the root of the problem. I will type the field and constructor as Function1 and cast to kotlin.Function, with getFunctionDelegate returning Function<?>. The existing comment still holds: the wrapped function must also be a Function, or the casts throw ClassCastException. I could instead add another bridging layer between the local types and Kotlin's, but that keeps two parallel hierarchies in play for no benefit.

Every lambda class that feeds this wrapper has to switch from implementing UnaryFunction to implementing Function1. That covers UnboxBooleanMapper, the error handlers and ignorers, and the various mappers and updaters. They all extend kotlin.jvm.internal.Lambda, so the Function cast should hold for them. Call sites that construct the wrapper and any remaining uses of UnaryFunction or FunctionMarker still need a look. A test should confirm three things. Two wrappers around the same INSTANCE are equal and share a hashCode. Wrappers around different lambdas are not equal. getFunctionDelegate returns the wrapped instance.